Download completion still reports through the old main activity and the old download-list fragment, while the app now uses Activity_Home as its home screen and DownloadsList for downloads. Badge refreshes may miss the live screen, and cancelling from the current list may not suppress the next completion notice. Completion handling should follow the screens the app actually uses.

When a completion broadcast arrives, the receiver checks the static `Fragment_DownloadList.d_cancel`. If it is false, it reads `local_uri` from the extras, sends a notification, and refreshes badges through `MainSuperFastDLActivity.update_badge` and `Utils.update_badge`. If it is true, it skips all of that and clears the flag, so exactly one broadcast is suppressed. Both references point at classes the app is moving away from. The home screen is now `Activity_Home`, and the cancel action lives in the `downloader.DownloadsList` fragment. A flag on the old fragment is probably never set by the list the user actually cancels from.

I'll give `DownloadsList` a public static `d_cancel` so the list and the receiver share one field. I could keep the flag on `Fragment_DownloadList`, but that would tie the receiver to a screen that is being retired. The receiver's logic stays the same: same condition, same one-shot clear, same notification and badge order. Only the class it refers to changes. The same rename from `MainSuperFastDLActivity` to `Activity_Home` has to happen in `DownloadsList`, `Fragment_Browser` (badge, ad and tab toggles) and `DownloaderService` (the notification intent target). A test should send a completion broadcast with `DownloadsList.d_cancel` set and check that no notification goes out and the flag ends up false. With the flag unset, it should check that a notification is sent and the badges are refreshed.